Java code calls the Kotlin `errorWithExtras` logging helper through two different class names, `AppLogExtensionsKt` and `AppLogExtensions`, and they cannot both be right. Java callers should reach the helper through one stable class name that does not break when the Kotlin file is renamed.

`BasicEconomyWarningLayout` logs "Missing provider logo" with a `providerCode` extra by calling `AppLogExtensionsKt.errorWithExtras(AppLog.INSTANCE, ...)`. That works only if the facade class gets its default name from the Kotlin source file. Other Java callers, such as the car search state and a flight model's static import, use `AppLogExtensions` instead. So at least one spelling probably fails to resolve. In any case, Java ends up coupled to whatever the Kotlin file happens to be called.

I could make every Java caller use the default `...Kt` name. Instead I'll give the file an explicit `@file:JvmName("ErrorLogExtras")`, so the facade name is chosen on purpose and survives a rename. Kotlin callers use it as an extension function, so they shouldn't be affected. Every Java reference needs updating to the new facade, including static imports, and other callers still need a search. The call arguments and the `Unit.INSTANCE` return stay the same. A test should pin that a null `providerLogo` still logs the error with the `providerCode` extra.